The web screen has several small reliability problems. When the "adjustPan" extra is "1", the adjust-pan layout is set but then immediately replaced by the normal layout, so the keyboard behaviour the caller asked for never applies. The recorded-audio URL from the upload is written from a background thread. The recorder is not cleaned up when recording fails to start or when stopping throws. Text passed to the page loses its backslashes, because they are not escaped before the string is injected into JavaScript. Each of these should behave correctly.

In onCreate, the activity reads the "adjustPan" extra. If it equals "1" it calls setContentView with activity_web_adjustpan, but then it unconditionally calls setContentView with activity_web, so the special layout is always overwritten. The fix is an if/else so that exactly one layout is inflated before ButterKnife.bind runs. In the upload thread, mRecordAudioUrl is assigned off the UI thread and then read inside runOnUiThread. I'll put the response in a local variable, capture it in a final variable, and assign the field inside the Runnable. That way all reads and writes of the field happen on the main thread, and a null response still leads to the empty-check early return.

For the recorder, if mRecorder.start() or the earlier prepare throws, the MediaRecorder is never released. That can block the microphone for later attempts, so the catch block should call onReleaseRecorder before showing the "录制失败!" toast. When stopping, onReleaseRecorder only runs if stop() succeeds, and stop() can throw when little or no data was recorded. Moving the release into a finally block covers both paths. I should check that onReleaseRecorder is null-safe, because it may now run twice or run on a half-built recorder.

replaceString escapes newlines and probably quotes for the JavaScript string. A literal backslash is not doubled, so it is lost or combines with the next character. Doubling backslashes has to happen first, before any other escaping adds its own backslashes. Tests should check that adjustPan="1" inflates only the adjust-pan layout, that input with a backslash comes through intact, and that a failing start or stop still releases the recorder.